On the phone registration screen, when the region input layout is showing, the user's typed area code is sometimes ignored. Also, when the country list comes back empty, the screen misbehaves. The region entered on screen should be used whenever that input is visible. An empty country list should be treated like having no country data.

Right now region() returns an empty string when country is null. Otherwise it picks regionV's text if country has more than one entry, or the first entry's "code" if it has exactly one. That ignores whether layoutV, the region input area, is actually visible. If the layout is showing and the list has one entry, the user's typed value is silently replaced. An empty but non-null country list is worse: size() is not greater than 1, so getJSONObject(0) is called on an empty array and probably fails. The submit check has the same gap. It demands a region whenever country is non-null, even if the list is empty.

So I give priority to the visible input. When layoutV is VISIBLE, I return regionV's text directly. I treat an empty list the same as a null one, in both region() and the "请输入区号" check. Tests should cover four cases: a visible layout with one country entry, an empty list with the layout hidden (no toast, empty region), a null list, and a multi-entry list.